When the licence text in the licence dialog is long, the last lines cannot be reached: the dialog does not let the reader scroll all the way to the end, so the bottom of the text is cut off. Every line of a long plain-text licence should be reachable by scrolling. People need to read the whole licence before they accept it.

The licence dialog loads its text from a URL into a JTextPane. With a long plain-text licence, the vertical scroll range probably ends before the last line of the document. Either the text pane is not inside a scroll pane, or its view is sized so the bottom gets clipped. I still need to check `LicenseDialog` and fix the layout there so the scroll range covers the full document.

The test builds a `LicenseDialog` with `setHTMLLicense(false)` and points it at a long text resource. It packs the dialog on the EDT with `invokeAndWait`, then finds the JTextPane and the JScrollPane. It asserts that the scroll bar's maximum is at least the bottom of `modelToView2D` at the document's length, which is the last line. It disposes the dialog afterwards.

The existing `find` helper always casts the match to AbstractButton to compare its text. Neither JTextPane nor JScrollPane is an AbstractButton, so that cast would fail. I'll let a null `text` mean "first component of that type". The condition then short-circuits before the cast, and calls that pass button text behave as before.